Device pictures built from position info (ports, modules, buttons and similar parts) show an image, a fly-over text and, when given a model and a destination panel, open that panel at the part's row. They never show the status of the row they stand for. A faulty port looks the same as a healthy one. Each part made for a row should reflect that row's status, so problems are visible on the picture itself.

At present the WidgetCookie constructor takes the PositionInfo, sets the image and the fly-over, and calls SetAction when there is a model, a destination panel and no NO_ACTION flag. The model and the ModelInfo row are used only for navigation. Nothing ties the graphic to status, so the part's look never follows its row. The model can hand back a RemoteStatus for a row through getStatusRefForRow(info). Wrapping that in a StatusProxy and passing it to setStatus is probably the usual way a GraphicImage follows status. So I add that step in the constructor, after the action is set.

The condition differs from SetAction's. Status needs only a model and an info. A part with NO_ACTION, or with no destination panel, should still show status, so I don't nest this under the action check. The model may return null for a row it has no status for, and then I leave the status unset. A remote call can also throw. I catch the exception and log it through RAS with the constructor name, so the picture still builds. A test should check three things: a part with a model and an info gets a status even when NO_ACTION is set, no status is set when the model returns null, and an exception leaves the part intact.